The rounded-corner and circle-with-ring Glide transforms inside GlideManager are inner classes, so code outside GlideManager cannot construct them without a GlideManager instance. Adapters and chat screens instead import standalone GlideRoundTransform and GlideCircleTransform classes from the utils package. We want one shared copy of each transform that the rest of the app can construct and import directly.

Right now GlideRoundTransform and GlideCircleTransform are declared as plain inner classes of GlideManager, so each instance is tied to a GlideManager object. Callers such as WorkDetailHeadAdapter and the chat screens use the separate top-level classes in com.pelteza.bba.utlis instead. GlideManager itself reaches for the top-level GlideRoundTransform by its full name in the 4dp rounding call. The fix is to make both nested classes static, point that call at the nested GlideRoundTransform, and fix the class comment that says an instance is needed. Then I switch every caller's import to GlideManager.GlideRoundTransform and GlideManager.GlideCircleTransform.

Making them static only works if neither class touches GlideManager instance state, which I still need to confirm. The nested circle constructor probably takes the colour before the border width, unlike the call WorkDetailHeadAdapter makes today. So that adapter's two calls need reordering to (mContext, colour, 3), or the ring draws with the wrong values. Other callers not yet updated still need a look. A test should build both transforms from outside GlideManager and check that the avatar ring has the right colour and width.